First-run setup can go wrong without saying so. On the version step, Next starts preparing the Bible even when no version box is ticked. The boxes stay visible and can be changed while copying runs. If copying the main database, a version file or a version's table fails, the error is only logged, or silently swallowed. Setup then marks the versions active and moves on to the default-version step as if all went well. Setup should refuse an empty choice and keep the choice fixed while copying. A failed copy should be reported, and the user should stay on the step so they can retry.

Today, on step 1 the next button's handler calls startDownload, shows the progress bar and hides only nextButton. choiceLayout stays on screen, so the user can tick or untick versions while the background task loops over selectedVersions. Nothing checks that selectedVersions has anything in it. Inside the task there are three failure points. The main database copy catches IOException, prints it, and carries on. Each per-version file copy does the same. The ATTACH/CREATE TABLE/DETACH block has an empty catch. After all of that, every selected version is passed to activateVersion regardless. onCopyFinished then does step++ and setupDefaultSpinner unconditionally, so a broken install looks like a successful one.

The root cause is that errors never reach the end of the task. The fix is to return 0 from each failure point so that onCopyFinished can branch on the result. The success path probably returns 1; I want to confirm that before comparing result == 1. In the SQL catch, the connection may still have tempDb attached. I close sqlHelper there, which also detaches it, so the next attempt starts from a clean connection. While I'm touching the copy loops, I'll switch them to try-with-resources. As written, an exception mid-copy leaks both the output and input streams, because close is only reached on the happy path. In the version loop, os.close was even inside the null-resources branch.

For the empty selection I check selectedVersions.isEmpty() before startDownload, show a "Select at least one version" toast, and break. I leave the button and boxes as they are. I also hide choiceLayout alongside nextButton when the copy starts, so the list being copied cannot change underneath the loop. I considered copying selectedVersions into a snapshot for the task instead. But hiding the boxes matches how the button is already handled, and it keeps what the user sees honest.

In onCopyFinished I set step = 2 rather than incrementing. If start over was tapped during the copy, step may no longer be 1, and ++ would land somewhere wrong. On failure I toast "The Bible could not be prepared" and call showStep, leaving step at 1 so Next runs the copy again. I need to check that showStep for step 1 makes choiceLayout visible again, since it was hidden when the copy began. Next is made visible in both branches.

Edge cases include an unknown version code. getVersionResources returns null there, so the file is opened and left empty; the later table copy from it should then fail and be reported. Another is a failure midway through the list. The return happens before the activateVersion loop, so no version is activated, and the comment there should now say the loop is reached only when every table copied. The version-adding adapter elsewhere gets the same treatment, returning 0 and reporting failure. The two copy paths stay consistent.

A test should pin the empty-selection case. Run tasks inline and build the activity. Click Next to reach the version step, untick the KJV, NIV and RSV boxes, then click Next again. Assert the latest toast reads "Select at least one version" and that both btncont and lnchoice are still VISIBLE. Ideally a second test would force a copy failure and assert the failure toast and that step 2 is not reached.